Tests that take a photo through the app's camera flow cannot run under Robolectric right now. When the app asks the camera for a picture, the platform has the media provider scan the photo's file:// output (the app targets below 30) and expects a content Uri back to put in the request. In tests there is no media provider to answer that call. We want test-side support that stands in for the phone's media provider during a camera request, and a way for a test to find the file behind the request's output, so that it can write the "photo" and check what the app does with it.

The JobRig test helper object already fakes pieces of the device: it builds frames with a code drawn into them and provides the network position the map's location client reads. It has nothing for the media store. When the app fires a camera intent with a file:// output on a pre-30 target, Android calls into the media provider under MediaStore.AUTHORITY to scan that path and get a content Uri. Under Robolectric nothing is registered for that authority, so the request has nowhere to get its Uri from.

I'll register a small ContentProvider subclass through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY). The only method that does real work is call: it takes the path in arg, remembers it as a File in a companion list, and returns a Bundle holding a content://media/external/file/N Uri under Intent.EXTRA_STREAM, where N is that file's index in the list. The rest of the provider methods, apart from onCreate returning true, answer with null or 0, because the camera request only goes through call. The helper that looks up the file then just parses the Uri's last path segment back into that index. This is simpler than a real table backed by a cursor. It relies on the framework handing the path in arg and reading the Uri out of EXTRA_STREAM, which I should check against how Robolectric routes that call. The helper that installs the provider is called once per test, before the app asks the camera.

The files list is a static on the companion, so it survives across tests in the same process. Indices keep growing, but lookups stay consistent because each Uri carries its own index. Still, a test should not assume index 0. A test should pin down that the Uri in the camera request resolves to the exact path the app chose, and that writing bytes to that file is what the app later reads as the photo.